The participant list screen drives its adapter's footer with bare integers such as 5, 6, 7 and 8, passed to setLoadState. A reader cannot tell which footer state each number stands for without opening the adapter, and a mistyped number would fail silently. Every load-state call in this screen should name the state it means: loading, more available, no more, or error. Runtime behaviour must stay exactly the same. The aim is readability and fewer slips, in line with similar magic-number cleanups elsewhere in the app.

Today the activity calls adapter.setLoadState with literals in several places. It passes 5 before fetching on pull-to-refresh, on scroll-idle load-more when loadFinished is true, and when the handler receives FootView_GET_DATA_AGAIN. It passes 6 after a successful page append and 7 when a response has no more data. It passes 8 in the two else branches of the error paths. The meaning of each number lives only in PaiParticipateAdapter, so the call sites read as noise. That is the whole problem: there is no functional bug, only opacity.

I will refer to named constants on the adapter: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_ERROR. The names belong on the adapter, since it owns and interprets the footer state. Other recent cleanups take the same approach, for example ThirdLoginBindPhoneActivity.STATE_COUNTDOWN and SearchForumBar.TYPE_CANCEL. A local enum or duplicated constants in the activity would split the source of truth. I still need to confirm that PaiParticipateAdapter exposes these as public static final ints holding exactly 5, 6, 7 and 8. If it doesn't, I add them there, and any switch inside the adapter should probably use them too.

The main risk is a mismatch in the mapping, so I check every site carefully. The no-data branch still calls page++ after setting STATE_NO_MORE. The refresh path still resets page to 1 before getData. Nothing about control flow changes. A test should check that the constants equal their former literals. Ideally it should also check that the footer shows the correct view for each of the four states, across refresh, load-more, end of list and failure.